The series detail screen has three user-facing gaps. When a series fails to load, the screen stays on an empty gradient and gives no message. Choosing an episode plays only that episode, so the viewer has to return to the list for the next one. The season switcher must show one "Temporada N" entry per season, and picking one must show only that season's episodes. What is wanted: a visible Spanish error message that includes the underlying reason. Playback that carries on through the rest of the season from the chosen episode. A season row that works the same way as the category chips on the other catalogue screens.

Today `SeriesDetailScreen` branches on `uiState.isLoading` and then on `uiState.series != null`. When loading has finished and the series is still null, no branch matches and only `GradientBackground` draws. A failed series-info call therefore looks like an empty page, even though the view model probably already records a reason in `uiState.error`. I'll add a `series == null` branch after the loading check. It shows centred text, "No se pudo cargar la serie." followed by `uiState.error.orEmpty()`, in `errorRed`. If `error` is null the user still gets the generic sentence. The existing `series != null` branch then only handles the loaded case, and the non-null assertion inside it stays as it is.

For playback, the episode row currently calls `onEpisodeClick(series.id, episode.id, index)`. That leaves the player to resolve a single item, and nothing tells it what comes next. The screen already holds `seasonEpisodes`, so I'll build the queue here. I'll map every episode of the season into `PlayerMediaQueue.MediaItem`, using its stream URL, a title of the form "E{episodeNumber}. {title}", its id and `ContentType.SERIES.name`. Then I'll load that list with the clicked index as the start. Loading the whole season with a start index is better than slicing from the clicked episode. It keeps positions consistent, and the player could also step back. The callback will then pass the stream URL, the same display title and the index instead of the ids. Whatever supplies `onEpisodeClick`, probably the navigation host, has to be updated to accept that shape and route to the player. That still needs a look.

The season row will become a small private `SeasonSelector`. It sorts the season numbers from `uiState.episodes.keys` and renders a `CategoryChip` labelled "Temporada N" for each one, marking the chip that matches `selectedSeason`. Reusing `CategoryChip` gives the same focus look as the category filters on the VOD and series list screens. The view-model entry point becomes `onSeasonSelected`, matching the `onCategorySelected` naming used elsewhere, so the view model's method has to be renamed to match. The header item will also render through `SeriesDetailItemContent(series)`. That name is unclear to me, so I'll check that it shows the same poster, title and metadata as before.

There are a few edge cases. A season may have a single episode, in which case the queue holds just that item. The stream URL must be taken from each episode, not from the clicked one. The title format has to be the same in the queue and in the callback, so that the player's title and the queue agree.

Tests should pin these down. Opening a series should show "Temporada 2" and the first season's episodes. Clicking E2 should reach the player with the queue listing all three season titles in order and `currentIndex` on E2 or later, because short streams may already have advanced. Selecting "Temporada 2" should show its episodes and drop the first season's ones. A series whose info call fails should leave `series` null, with an error mentioning the HTTP status.